Sharing a moment from the attention feed misbehaves in two ways. When the moment belongs to another user, the share title can come out wrong or throw, because the moment's description is treated as part of the format pattern. A description containing a percent sign can break the formatting or garble the nickname. Separately, sharing crashes when the first content item of a moment has no file, or is a video without video info. The title should always read as the user-share prefix with the nickname, followed by the description verbatim. A missing thumbnail source should mean no thumbnail, not a crash.

The share path in AttentionFragment builds a title from the moment. For one's own moment it concatenates the share_moment_self string with momentsBean.getDescription(). For someone else's moment, it currently concatenates share_moment_user with the description first and then hands that combined string to String.format with the nickname as the argument. The description is user-written text, so any percent sequence in it becomes part of the format pattern. Something like "50%" can make String.format throw, and something like "%s" consumes the nickname in the wrong place. Even in the benign case, the nickname placeholder only works because it happens to sit in the resource prefix.

The fix for the title is to format only the resource string with the nickname and append the description afterwards. That keeps the description literal in every case, and it matches the self-share branch, which already appends the description after the prefix. I considered escaping percent signs in the description. That would work, but it is fragile and adds a helper for no gain. Formatting the fixed template and concatenating is simpler and obviously correct.

The second problem sits in the platform-specific branches that pick a thumbnail URL. Each one reads the first CatalogContentBean of the first catalog's getMomentContents() and takes getFile(). It then calls fileBean.getType() directly, and in the VIDEO case it also calls fileBean.getVideoInfo().getThumbnail(). The list and size are already checked, but the file itself and the video info are not. A text-only content entry, or a video whose processing metadata hasn't arrived yet, probably yields null there and crashes the share. So I am guarding both conditions. The VIDEO branch requires a non-null fileBean and non-null video info, and the IMAGE branch requires a non-null fileBean. When neither matches, no image URL is set, and the share goes out without a thumbnail, which seems like the right degradation.

The same block is repeated in five platform branches, and all of them need the identical guard. Pulling it into a shared helper would reduce duplication. I am keeping this change minimal and consistent instead, so each copy gets the same condition. A later refactor can consolidate them. One detail to watch: a VIDEO file with null video info now falls through to the IMAGE check. Since the type isn't IMAGE, nothing is set, which is what I want rather than using the video's path as an image. I should also confirm whether getThumbnail() or getPath() can themselves be null. If so, the URL would contain "null", which is ugly but not a crash. That still needs a look.

Nothing else in the class should need to change. The share_moment_user resource must contain exactly one string placeholder for the nickname. Probably it already does, since the old code relied on that too, but I'll check each localized variant.

For tests, I want one asserting that a description containing percent characters and "%s" yields the formatted prefix with the correct nickname, followed by the description unchanged, with no exception. Another should cover the self-share title staying as before. For thumbnails, the tests should cover a null file, a VIDEO file with null video info, and a valid video and image. The first two should share without an image URL and without throwing, and the last two should produce the expected thumbnail URLs.